The note-recording flow in app.sync2 still depends on the old centre repository, with its `holder` property and a `recordNote` helper. The rest of the package's flows are moving to request factories and the remote binding. The note flow needs to follow the same pattern. It should be a plain suspend function over a FlowCollector, built from a request factory, and send the note through the binding. The emitted results must not change: Loading first, then a success or an error carrying the code and message.

Today RecordNoteCoroutine takes a CentreRepository and reads `dataSource.holder`. It casts the provider's value to ContextHolder and runs `holder.execute { recordNote(holder, updatedJson) }`. It is a plain class with an `operator fun invoke`, so callers have to know its shape. The sibling flows, such as SunscreenRecordSuspendLambda, DeleteCommentFlow, SubmitCommentFlow and CommentSender, now implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit`. They take request factories and reach the remote, and SunscreenRecordSuspendLambda calls `binding.updateSunscreen` on it. To match them, I switch the constructor to RequestFactory and read `dataSource.context` in place of `holder`. I keep the cast to ContextHolder and call `holder.binding.addNote(updatedJson)` inside `execute`. I make the class implement the function type with an `override suspend fun invoke`. I also add the secondary constructor that takes a trailing `Continuation<*>?`, like the other flows, so callers that pass a completion still compile. I import Continuation for it.

The JSON payload, including the `JsonBuilder.wrap` call with "CentreId" and the "notes" key, stays as it is. So does the success check that the entity's result equals "recorded". Whether `RequestFactory.context` really yields something whose value is a ContextHolder still needs a look. So does whether `addNote` exists on the binding. The call sites that build this object also need updating to pass a RequestFactory. A test should pin down three things: Loading is emitted first, a "recorded" result gives success, and a null entity or any other text gives the error path.